The app's start harness can only bring the simulated Bluetooth battery into range, with the "battery" step. There is no way to exercise a YC charger answering behind the Bluetooth module, so its detail and settings screens cannot be driven from standard input. I want a "charger" step that puts a simulated YC charger in range, and I want the help line to list it.

Today main and AppStart read steps from standard input. "battery" loads stubs/com/bhm/ble/battery.json through SimulatedBms.load and appends it to SimulatedBms.inRange. Any unknown word prints the list of steps. The YC charger support is arriving elsewhere: a YcCharger that polls the real-time block, a shared YCBleDeviceRealDataModel, and the settings tab switching to YCSettingFragment once a protocolVersion is known. With nothing to simulate a charger, though, none of that can be reached from the harness.

The smallest fit is a parallel "charger" step. It loads stubs/com/bhm/ble/charger.json with a SimulatedCharger and adds the result to the same SimulatedBms.inRange list. That way scanning and connecting stay on the one in-range list and I don't need a second one. I'm assuming SimulatedCharger.load returns something that list accepts; that still needs checking where SimulatedCharger is written, along with the charger.json stub itself. I'll also extend the fallback message and the doc comment so "charger" is discoverable. A test should check two things. After "charger", the device appears in a scan. Once connected, the version probe settles on a protocolVersion and the third tab shows the YC settings page, not BsjSettingFragment.